The course award popups don't build. CourseAward5Dialog imports a listener from a package that isn't there, and it calls a finish method that its base popup doesn't have. All the award dialogs should build and close the same way once their animation ends. Callers should still be told afterwards.

CourseAward5Dialog imports SimpleAnimatorListener from a lottie listener package that does not resolve. Its delayed animationOver callback calls onAnimationFinished(), which CourseAwardBaseDialog does not provide. The sibling dialogs each call their own variant (onFinishAward, finishAward, recycle), so the family has drifted. The base popup exposes closeAward(), which dismisses it, so I call that here as the other dialogs do. I alias the platform AnimatorListenerAdapter under the old name so the usages in the body compile unchanged. The body probably instantiates it like a class, which the new interface-based SimpleAnimatorListener would not allow. The consumer type moves from Utils.Consumer<Void> to Utils.Consumer<Void?>, matching GarlandDialog, because the only value a Void consumer can get is null.

After closeAward() the callback still looks up v_backlight and stops it. That work stays inside the try, so a failed lookup after dismissal should not keep the consumer from being called. A test should pin down two things after the delay: the popup is dismissed, and the consumer is invoked exactly once.